The row-loading task that reads every photo or location row is hard to follow. Its callback, query statement, database handle and query helper use short, unclear type and method names like c0_2, b0_2, u, I and j, plus casts whose purpose is not obvious. Anyone maintaining the load path has to guess what each call does. I want the task to read in terms of the familiar lifecycle and Room types and method names, matching the sibling insert and delete tasks. Loading must behave exactly as before: same queries, same row order, same cleanup, same delivery of results.

Today LoadRowsTask runs one of two unfiltered queries on the AsyncTask worker: "SELECT * FROM Photo" when kind is 0, "SELECT * FROM Location" otherwise. It builds a statement through b0_2.u, calls b() on the database, and opens a cursor through a_2.r with the database cast to x_2. It looks up column indexes once, fills an ArrayList, and returns from inside the try. The finally block closes the cursor and calls I() on the statement. onPostExecute then passes the list to a c0_2 callback through j(). None of these names says what it is, so a reader cannot tell a statement acquire from a release or a value post without tracing other code.

The logic is sound; the names are the problem. From how they are used, b0_2.u(sql, 0) acquires a RoomSQLiteQuery, I() releases it, a_2.r is DBUtil.query, and c0_2.j is MutableLiveData.setValue. I plan to write those names directly. I also want to drop the (PhotoDao) and (x_2) casts, because viewModel.database.photoDao and dao.database probably already have declared types that make them redundant. I need to check the field types in PhotoDao and AppDatabase so that DBUtil.query accepts dao.database without a cast. I will leave dao.database.b() alone. Its meaning is still unclear to me, and the insert and delete tasks keep calling b() on the same handle, so renaming it belongs with the database type, not here.

Renaming is better than wrapping the opaque calls in small helpers with descriptive names. Helpers would add another layer over code that already uses standard library types. Using the real types keeps this task consistent with InsertRowTask and DeleteRowsTask, which are moving to EntityInsertionAdapter, SupportSQLiteStatement and MutableLiveData in the same pass. The callback type must change in step with the constructor and with PhotoViewModel.result, which becomes a MutableLiveData, or callers stop compiling. PhotoViewModel still imports c0_2 afterwards, so I should check whether anything there still uses it. The comment that mentions I() should say release().

The edge cases are ones the code already handles, and they must keep working. The return sits inside try, so the finally still closes the cursor and releases the statement before the list leaves. If a column read throws partway through the loop, the cursor is still closed. setValue is only valid on the main thread, and onPostExecute runs there, so switching from j to setValue does not move delivery to another thread. There is still no WHERE or ORDER BY clause, so row order stays whatever the query yields.

A test should insert a few photos and a few locations, run the task with kind 0 and with another kind, and check that the callback's value holds every row with all columns mapped. A second case should force a read failure and check that the cursor is closed and the statement released. Comparing results before and after the rename is the main guard that behaviour has not moved.